When the checkerboard pattern is painted with a translucent colour, or while the graphics context is in soft mode, only half the squares appear. The squares of the first colour never get drawn, so a translucent pen leaves gaps. Both colours' squares should always show, whether the colours are opaque or translucent.

The checkerboard routine currently has a shortcut. When there are no translucent pixels and g.softMode is off, it fills the whole clipped area with colors[0] as a background. It then sets colors[1] once and fills only the squares where (i + j) % 2 == 1. The code expects the background to cover the colour 0 squares. When hasTranslucentPixels is true, or in soft mode, that background fill is skipped, but the loop still paints only the odd squares. So colour 0 never reaches the image. I want to keep the shortcut for the opaque case, because one big fill plus half the squares is cheaper. I will keep the condition in a local flag. When the flag is false, the loop paints every square, setting colors[(i + j) % 2] per square, and the comment needs to say this.

Painting each square once matters for translucency. Filling a background and then overlaying would blend colour 1 over colour 0. The padding of w and h and the origin offset of one sqsize stay as they are, so edge squares are still covered. A test should set a translucent primary colour, such as 0x80FF0000, draw with the pen, and check that a square which should carry that colour comes out with its RGB, 0xFF0000.